On the merchant order detail screen, a points order (order type "3") shows its unit price, total and amount due in the ordinary "¥" money form. The points-specific prices set for that order type are lost. Points orders should keep their own price texts, and every other order type should look as it does today.

Right now the order-type branch in MerchantOrderDetailFragment sets labels, the textView2 visibility and price texts for each type. The three lines after it then run for every order. They overwrite productPrice with "¥" plus the first item's unit price, and totalPrice and needPayPrice with Tool.format2Money of order_amount and pay_amount. So whatever the points branch writes into those three views never reaches the screen. Only its labels and visibility survive.

I could copy the three assignments into each non-points branch. That would spread the same money code across several branches. Instead I'll wrap the existing block in a check that getOrder_type() is not "3", so points orders keep the branch's texts and nothing else moves. I also need to check how order_type is compared in the branch above, so my string check agrees with it. A test should load one points order and confirm the three views keep the branch's values. It should also load another order type and confirm the "¥" and format2Money output still appears.